On Android 7.0 and later, the upgrade service saves the downloaded APK under lanlario_zf51/apk on shared external storage, then hands it to the system installer through the app's FileProvider. Any other app that can write to that storage can change the file between download and install, so the package that gets installed may not be the one the app fetched. On those versions the download should go to a place only this app can write to, and installing through the FileProvider and the "下载完成" notification should work as they do today.

Right now UpgradeService builds TOP_PATH and UPDATA_PATH from the external storage location and writes the APK to UPDATA_PATH plus a generated name like app.apkNNN.apk. The install intent and the completion notification use a content URI under the com.lanlario.zf51.fileprovider authority. On N and later the installer only reads through that provider anyway, so the file doesn't need to be on shared storage. In onCreate, when SDK_INT >= N, I'll point TOP_PATH at getFilesDir() plus the existing TOP_FIELS folder and set UPDATA_PATH to TOP_PATH + "/apk/". Older versions keep their current path, because that branch probably still hands the installer a plain file location that it must be able to reach. The provider paths resource probably needs an entry that covers the files directory. That needs a look, or FileProvider will refuse to produce a URI for the new location.

While I'm in the download code: it reads entity.getContentLength() into size before checking entity for null. I'll move that read inside the null check, next to getContent().

The test currently fixes external storage to a single temp directory made in @BeforeClass and re-applies it with ShadowEnvironment before each test. That works around FileProvider holding onto its resolved roots for the whole run. With the files dir, that workaround no longer applies, because each Robolectric test gets its own application and probably its own files directory, while FileProvider's static sCache still has the roots from the first test. Pinning the files dir isn't straightforward, so instead I'll clear sCache by reflection in a @Before method. Each test then resolves roots against its own directory. This depends on the private field name, which is a cost, but it is local to the test and fails loudly if the field changes.

The download test should still check the authority, the name pattern, and that the notification's content intent carries the same URI as the install intent. It should also read the bytes from getFilesDir()/lanlario_zf51/apk/<name> and compare them with the served APK. That confirms the file really sits in private storage under the name the URI carries. The Launch helper, which lists the downloaded files, has to look in app.getFilesDir() for the same folder, or it will report nothing.